In an album, when exporting a photo back out of the vault fails (for example because its vault copy is gone), the grid is correctly left as it is. But the next export, of a different photo, lands on disk and the grid still does not refresh. Every export that succeeds should reload the grid, whatever happened to an earlier one.

A failed export is meant to leave the grid untouched, and that part works. A later export in the same session puts the file back at its original path, yet the grid keeps showing stale items. The likely cause is state set up for the failed run that is only cleared on the success path. That could be a pending or in-progress marker, or something tied to the selection, in the activity's export handling. The following run then probably sees that marker and skips its reload. I still need to read the export flow in the album activity to confirm which piece of state it is.

Reloading on failure too would be simpler, but it is wrong because the failed export should keep the grid. So I will reset that state on every completion path and leave the failure behaviour as it is.

The test exports item 0 after deleting its vault copy. It waits for the activity's `decodeCount` to reach 1 and checks that the grid still has 2 items. It then exports item 1 and waits until that file exists and `decodeCount` is 1 again. Finally it expects the adapter to be empty, since item 0's vault copy is gone and item 1 has left the vault.